List presenters tell their views how a page of results was loaded by passing the bare numbers 1 (refresh) and 3 (load more). The meaning lives only in comments that repeat it in every presenter. Replace these magic numbers with named load-type values shared across presenters, so the intent is readable and stays consistent.

In ExploreArticleListPresenter, a successful response (code 0) hides loading and computes `isRefresh ? 1 : 3`, then passes that to `mView.setArticleList`. The same literal pair appears in LecturePresenter, SpecialPresenter, ExpertPresenter, HouseYMPresenter, HouseArticlePresenter and several others, each with its own comment explaining the numbers. HouseArticlePresenter even spells the test as `isRefresh == true`. The views probably interpret these codes elsewhere, perhaps through setLoadDataResult, so a typo in any presenter would silently mislabel a load.

I'll refer to the shared constants `LoadType.TYPE_REFRESH_SUCCESS` and `LoadType.TYPE_LOAD_MORE_SUCCESS`, importing `com.talbetor.mall.constant.LoadType` in each presenter. I'll tidy the `== true` form along the way. An enum would be clearer still, but the view methods take an int, and switching types would ripple into every view. The constants must keep the values 1 and 3, which I still need to confirm. That way behaviour is unchanged and only the names differ. A test should check that a refresh still delivers 1 and a load-more still delivers 3 to the view.